In the orders screen fragment, the helper that highlights the chosen order-status filter (all, pending, processed, refund) is called `reset2`. The name says nothing about what it does, and the numeric suffix suggests it is a variant of some other reset. That makes the four filter click handlers harder to read and maintain. Give the method a name that clearly describes resetting and highlighting the filter buttons. Behaviour must stay exactly as it is.

Each of the four filter click handlers in `MyOrdersFragment` does the same steps. It sets `teamType`, resets `viewModel.pageNo` to 1 and `loadMode` to 0, and calls `reset2` with its own button: `filterAll`, `filterPending`, `filterProcessed` or `filterRefund`. The method's own comment explains that all four buttons get the unselected background and colour, and then only the given one is highlighted. The code works. The problem is only the name: `reset2` hides that purpose, and the suffix is unclear. Just above it there is another method that sets a `line` view to visible, so the "2" probably separates it from a tab-style reset. I'll rename it to `resetFilter`, which matches the `filter*` binding names it works on.

A rename is a pure refactor, so the body and its comment stay untouched. The same edit has to update the four call sites in the click handlers. The method is public, so I still need to search the project for other callers, and for any XML or reflection use, before I'm sure nothing else breaks. If no other file references it, nothing else needs to change. Tests should confirm behaviour is identical. Tapping each filter highlights only that button, the others revert to the unselected colour, and the right `getOther` or list call fires with the matching `teamType`.